The shopping label view shows stale state when it is rebound or when the CTA's visibility changes. The layout spec is reused at the same measured width even after the CTA is shown or hidden, so sizing can be wrong. A leftover badge type from an earlier bind can persist when no badges apply. The store image badge stays visible when a later bind has no store image. Each bind should reflect only its own data.

The `spec` getter caches an `AdSizeSpec` keyed only on `cachedWidthDp`. `hasCta`, which is `ctaView.visibility == VISIBLE`, is read only after a cache miss. Because of that, if the CTA becomes visible or gone while the measured width stays the same, the old spec comes back. The comment even says the spec chosen at a given width is reused. I want visibility to be part of the key. So I'll compute `hasCta` before the cache check, compare it against a new cached boolean, and store it next to `cachedWidthDp` when a new spec is built. The alternative is clearing `cachedSpec` wherever `ctaView` visibility is set. That is fragile, because every mutation site would have to remember to do it. Keying on the observed value covers them all. Reading visibility on every access costs almost nothing.

The badge setup resets all four badge views to GONE but leaves `badgeType` alone. If neither badge data is present, the value from the previous bind stays. I'll reset it to `BadgeType.NONE` with the visibility resets, so the later branches only ever raise it. The store image badge has the same problem. It is set VISIBLE inside `storeImage?.let` but never hidden when `storeImage` is null. I'll set it GONE right before that block.

Tests should cover three cases. First, at a fixed width, toggling the CTA's visibility changes `spec` when the buckets differ by `hasCta`. Second, binding with badges and then without leaves `badgeType` at NONE. Third, binding with a store image and then without leaves `storeImageBadge` GONE. I should also check whether anything else reads `badgeType` expecting the old carried-over value.